In the game dispatch card list, a recycled card whose new data has fewer than two items keeps showing the previous item's tiles, so users see stale live or video cards. The exposure "position" reported for live and VOD tiles can also be wrong, because it is looked up by a value that does not identify the card's row. Cards with too little data should appear empty, and each tile should report its own row's position.

Right now `bind` always replaces `dispatchData`, but it only calls `cardView.setDataView` when `data.data.size >= 2`. Otherwise it does nothing, and a recycled view holder keeps whatever live or VOD layouts the last binding built. The existing comment even says so. When the card has too few items, I'll give `setDataView` two `Space` placeholders so nothing stale stays on screen. That fits better than hiding the card view: it keeps the layout contract `setDataView` already has and does not add visibility state that later binds would have to reset. I still need to check that `setDataView` swaps children cleanly when handed plain views.

The report field comes from `reportCount[h]`, yet `h` serves as a row-like index in the "local" calculation (`(h - 1) * 2 + postion`). It is probably not the key `reportCount` is built with. The `row` on the current `dispatchData` is the right key, so both the live and the VOD branches will use `dispatchData?.let { reportCount[it.row] } ?: "-1"`. `dispatchData` is assigned before `createCardView` runs, so the lookup sees the current binding. The "-1" fallback stays for rows that are missing. "local" stays as it is. A test should cover two things. First, rebinding a holder from two items to one leaves no previous child views. Second, `extReportField["position"]` equals `reportCount` for the bound row, not for `h`.